Server addresses are hard-coded as literal URLs throughout the activities and fragments, and they differ from one file to the next. Moving to another server means hunting through every call site. The endpoints should live in one place so the backend can be changed once. In the personal screen, the head-image click is also bound to the wrong view.

PersonalActivity sends its profile update to a literal edit URL built from a fixed host. Every other screen does the same for its own endpoint: token fetch, publish, news detail, moods, register, login, feedback. The hosts are not even consistent, because some calls use one address and others a different one. I want each endpoint to be a named constant in a shared config class in com.zenmerex.conf next to UserConfig. Each call site then imports that class and uses the constant, for example UPDATE_INFO_HTTP here. Putting one base URL in a preference would also work. Plain static constants fit the existing conf package and keep every call compile-time checked.

For GET paths with appended segments, I keep the base without a trailing slash and add "/" at the call site. The constants must follow that convention. Log lines that repeat a URL should use the constant too.

While I'm in this file, the @OnClick for changeHeadImg moves from personal_head_view to personal_head. That id probably needs to be checked against the layout. A quick test should confirm that each request resolves to the same path as before.